Tapping a cup on a theme page of the cup theme chooser does nothing today. A tap should act on the tapped cup type within that page's theme. If the theme is locked, the chooser's buy panel should appear, unless it is already showing. Otherwise, what happens depends on how the chooser was opened. It either opens the cup editor to create a new cup of that type in that theme, or it hands the chosen cup type and theme back to the cup editor that asked for them and closes. Without this the chooser cannot be used to pick a cup.

ItemActionListener is a small dispatcher. Each instance carries a kind and an owner, and its callbacks switch on that kind. The class comment lists kinds 8, 11, 16 and 19 and what each one means. It implements several callback interfaces, but nothing takes a plain item click. The theme pages use a RecyclerView whose rows have no click listeners of their own. A touch listener is being added that turns a single tap on a row into a call to `listener.onItemClick(child, position)`, and that listener is typed as ItemActionListener. So the method has to live here.

I am following the existing pattern rather than writing a separate click class. I add `onItemClick(View, int)` and give it kind 5. For any other kind it returns at once, which matches how the other callbacks ignore kinds they don't handle. For kind 5 the owner is the CupSelectionFragment. I take its hosting CupsActivity and its `cupTheme`, and return quietly if either is null, for example when the fragment is detached or the theme is not set yet. The lock check uses the same helper the rest of the app uses for themes. If the theme is locked, I call `showPanel()` only when `panelVisible` is false, so repeated taps don't stack the panel. Otherwise I index `WeightSyncHub.getSharedInstance().baseTypes` by the adapter position and resolve the concrete cup type id with `AmountCalculator.resolveCupTypeId`. This probably assumes the page adapter is laid out in the same order as `baseTypes`, which I want to confirm.

The activity's `startCupActivity` flag picks the path. When set, I start CupActivity in mode 2 with the theme id and cup type id, for request 1009. When clear, I set RESULT_OK with the cup type id, the theme id and `shouldRecreate`, then finish, which answers the cup editor's request 1008. I'll extend the class comment to describe kind 5. I still need to check that the fragment registers the new touch listener with a kind-5 instance owned by itself.

Tests should pin down five things. A non-5 kind does nothing. A null activity or theme does nothing. A locked theme shows the panel once and never starts or finishes anything. The editor path launches CupActivity with the three extras and request code 1009. The return path finishes with RESULT_OK and the three result extras.